Several shared static fields in the Utils class have names that say nothing about their purpose. pendingUriO, cachedBitmapBB/CC/DD, scratchInt and getResizedBitmapp force readers to consult comments or trace callers to learn what each one carries between screens. Rename them so each name states its role (pending picked image, sticker eraser input/output, cut-paste output, stroke colour, resize helper), with behaviour left exactly as it is.

Utils holds static hand-off state between the frame editor and its helper screens. The editor falls back to savedBitmap when pendingUriO is null. It copies the current sticker into cachedBitmapBB before launching the sticker eraser. It reads cachedBitmapCC back on REQUEST_ERASE and cachedBitmapDD on REQUEST_CUT. The only key to those letters is a comment. scratchInt holds segmentation's stroke colour, and getResizedBitmapp has a stray extra letter. I'll rename to pendingUri, stickerEraserSource, stickerEraserResult, cutPasteResult, scratchColor and getResizedBitmap. With those names, the field comment can describe roles in words instead of decoding letters. I'm also dropping "resource" from the scratch comment, since the field is simply called a colour now.

This is a pure rename, so types, initial values and the resize logic stay untouched. The work is in updating every reference. That includes the editor's onCreate branch, the erase and cut handlers and the class doc mentioning pendingUriO. The @After resets and assertions in EraserScreensTest and ATDeluxePhotoFrameEditorActivityTest need updating too. The eraser, cut-paste and segmentation screens probably read or write these fields as well, and callers of getResizedBitmapp need a search. The existing tests should keep passing unchanged apart from the names. That covers the back-leaves-results-untouched check, the erase round trip at input size and the cut sticker identity.